Our generated factory classes implement an interface with an unclear name, `uc.e_2`, instead of Dagger's standard `Factory` type. Every factory, AccountSelectorViewModelFactory included, should implement `dagger.internal.Factory` so the injection code reads plainly and matches what Dagger expects.

AccountSelectorViewModelFactory currently imports `uc.e_2` and implements `e_2<AccountSelectorViewModel>`. It has a static `newInstance` that builds an AccountSelectorViewModel from PassportProperties, LoginProperties, ImmediateAccountProvider, AccountsUpdater, TokenProvider and AuthAnalyticsReporter2. The class is meant to act as a Dagger factory. The `e_2` name says nothing about that, and the same pattern repeats across many factories: SlothStateFactory, SmartLockViewModelFactory, the login middleware factories, TotpViewModelFactory and others. I am replacing the import with `dagger.internal.Factory` and implementing `Factory<AccountSelectorViewModel>`. I am not adding a local alias interface, because Dagger's own type is what the surrounding code expects.

This only works if `Factory` keeps the contract `e_2` had, which is probably a single `get()`. I still need to confirm that `e_2` declares nothing beyond that. The other factories need the same swap so nothing depends on `e_2` anymore. After that I will check whether `uc.e_2` can be deleted. Some fields still use `le.a_2` as the provider type, for example in DomikFlagControllerFactory, and I am leaving those untouched. A test should check that each factory is assignable to `Factory<T>` and that `get()` still returns a new instance.